The home fragment's imports give classes misleading alias names. The bill-list adapter, HomeBillAdapter, is imported as ConfirmDialog, even though the project already has a real ConfirmDialog type with a SureListener. The guide-dismiss listener and the month-chooser listener are imported from classes named HomeEasyFragmentInitView1 and HomeEasyFragmentInitData13, which give no hint of what they do. Readers have to look up every alias to understand the fragment, and the ConfirmDialog alias suggests a dialog where there is a list adapter. Each type should appear under a name that says what it is. Behaviour must not change.

In the fragment, homeMonthBillAapter is declared as ConfirmDialog? and built with ConfirmDialog(dataList), and then set as the adapter of rv_month_bill. ConfirmDialog is only an import alias for app.ui.home.adapter.HomeBillAdapter. The guide setup passes HomeEasyInitViewListener to GuideViewHelper's dismiss, and that name is an alias for the stateless object HomeEasyFragmentInitView1. The month chooser is imported as HomeMonthChooseClickListener, an alias for HomeEasyFragmentInitData13. The aliases hide what the types are. The ConfirmDialog one is the worst, because a real ConfirmDialog with a SureListener exists elsewhere in the code.

I could keep the aliases and only change their names in this file, but then the class declarations would still carry the meaningless names. So I rename the classes themselves. HomeEasyFragmentInitView1 becomes HomeEasyGuideDismissListener. HomeEasyFragmentInitData13 becomes HomeMonthChooseClickListener, which is the name the fragment already uses, so its call sites here need no edit. Both imports came from com.cytaria.accounting.easy.ui.home, and the fragment is probably in that same package, so once the names match I can drop both imports. For the adapter I import HomeBillAdapter without an alias and use it for the field type and the constructor call. Any other code that refers to the old class names still needs a look. The EditPopupSure3-to-BudgetDeleteTarget rename in the ConfirmDialog.SureListener callback is part of the same cleanup.

There is no logic change. The adapter still wraps dataList. The existing comment still applies: initView must run before initData, because initData asserts that the adapter is non-null. The dismiss listener is still a shared object with an empty dismiss. The main check is that the project compiles with no stale references. A smoke test should confirm that the home screen shows the bill list, that the guide dismisses, and that the month chooser still logs the "chooseMonth" analytics event and opens.